The tracking service hard-codes its location request timings (5000 ms interval, 2000 ms fastest) and its foreground notification id (1) as bare literals. These values should live in one shared, named place, so they are easy to find and adjust. Other code should then be able to use the same values, so they cannot drift apart.

Right now LocationTrackingService builds its LocationRequest with interval 5000L and fastestInterval 2000L at high-accuracy priority. It calls startForeground with the literal 1 as the notification id. These magic numbers sit inline, so changing the update cadence means hunting through the service. Anything else that must post or cancel the same notification has to repeat the 1 by hand. I'll point these three spots at a TrackingConstants object: LOCATION_UPDATE_INTERVAL, FASTEST_LOCATION_INTERVAL and NOTIFICATION_ID. That is simpler than threading them in as constructor or intent parameters, which a framework-created service doesn't lend itself to.

The constants must keep the exact current values (5000L, 2000L, 1) and stay Long where the request expects Long, so behaviour doesn't change. I need to confirm TrackingConstants exists with these names, or add it. Other places that use the literal notification id 1 probably should switch too, and that still needs a look. The nearby comments still describe 5 s, 2 s and id 1, and they stay accurate only while the values match. A small test can pin the constant values.